The request adapters such as DefinitionCall, DeclarationCall and CompletionCall are plain classes with an operator invoke, so none of them can be handed to code that expects an ordinary Kotlin function from TextDocumentService to a future. Each adapter should be usable as that function type, with its exact LSP result type.

Today DefinitionCall holds its DefinitionParams and has an operator invoke that forwards to service.definition(params), with the return type left to inference. It works at call sites that use the call syntax, but the class has no supertype. Code that takes or stores a (TextDocumentService) -> CompletableFuture<...> cannot accept it without wrapping it in a lambda. The same holds for the other adapters, and the new delegating text document service is probably meant to pass them around that way.

I'll make DefinitionCall implement (TextDocumentService) -> CompletableFuture<Either<List<Location>, List<LocationLink>>>. Its invoke becomes an override that still forwards to service.definition, and I'll add imports for CompletableFuture, Location, LocationLink and Either. I prefer a function-type supertype over a custom interface: it needs no new type, and the other adapters follow the same pattern with their own result types. The type argument has to match what lsp4j's definition returns exactly, or the override won't compile. Nullability is worth checking too. The call hierarchy adapters declare a nullable List in their future, so each signature should be checked against its lsp4j method. A test should assign a DefinitionCall to the function type and confirm that invoking it forwards the same params to definition.